The racer selection screen code is very hard to work with because almost everything is named with a letter or two: the cursor and count are o and p, the unlocked list is e_4, the arrow state is c_10, and the drawing helpers are a run of a(...) and b(...) overloads that differ only in their parameters. The same tables, such as a_16, a_17 and b_4, appear under those names in several classes. I want every one of these fields and methods to have a name that says what it is, used the same way in every class that shares it. Nothing the game does should change.

Today setup goes B(), then h(108), then C(). C() counts the entries of j_5 equal to 1 into p and fills e_4 with their indices. B() then sets c_10 to 1, 0 or 2 depending on whether o is at the start, the end or in between. g(dir) steps o and clamps it to 0..p-1, calling soundManager.b(7) only on a real move, and copies o into selectedRacer. Drawing goes through b(Graphics,int,int,int,int). It calls a header drawer, a racer drawer, a stats drawer, an arrow drawer and the bottom bar, and most of these are overloads named a or b. The class comment and field comments already explain this. They have to explain it in terms of o, p, e_4 and c_10, though, so a reader keeps translating.

The real trouble is the overloading. a(g,heading,colour), a(g,value,posX,posY,width), a(g,dir,posX,posY1,posY2,length,height) and a(g,spriteID1,spriteID2,position,posX,posY) all take ints after the Graphics. Only the argument count decides which one runs. One wrong or missing argument silently binds to a different routine, and nothing catches it. Names also collide. The field r is the list cursor, but l(Graphics) declares a local int r for the row count. drawHeader declares a local p, which hides the static p. Both compile, and both make it easy to misread which value is in use.

I'm going to rename only, keeping the structure. I could wrap the screen state into an object or merge the overloads into fewer methods with a mode argument, but either would change call shapes and risk behaviour in a static, frame-driven screen. Renaming leaves every expression and constant as it is. That includes the 128-pixel layouts, the offsets around slot 59, the modulo 20 in the message builder and the subState 3 and 6 branches. So the work stays a review of names, not of logic. Each overload gets its own name: drawHeader, drawRacer, drawArrows, drawStatBar, drawRacerStats, drawRacerSelect, drawBar and drawBarCursor. The fields become racerCursor, racerCount, availableRacers, racerArrows, racerUnlocked, racerData, racerInfo, itemTexts, listItems, listCursor, message, barActions, barCursor and so on. I'll leave k_4 and soundManager.b as they are for now.

The edge case to watch is overload resolution while the renames are half done. If one a(...) is renamed and a call site still uses a, that call could bind to another remaining overload with the same arity. So every call site has to move together with its definition. That covers the a(g,h,aa,ab,2,0,false) call, which becomes drawScrollingText, and a(g,false), which becomes drawTextList. The old local shadowing goes away once the statics are renamed. I still keep the locals r and p as they are, so the arithmetic doesn't change.

These names are shared beyond this class. Other classes declare a_16, a_17, b_4, d_6, r, f_2, aa/ab and friends, and their header comments point at h(int), i(direction) and similar. Those need the same new names so that a comment in one class matches the field in another. Every doc comment here that cites j_5, e_4, c_10, o, p, f_2, e_6 or b_4 also has to be rewritten, including the worked examples, or the comments will describe fields that no longer exist.

Since behaviour must not change, a test should lock down the examples the comments give. With racerUnlocked {1,1,1,0,0,0}, listAvailableRacers gives racerCount 3 and availableRacers {0,1,2}. With racerCount 3 and racerCursor 1, moveRacerCursor(1) gives cursor 2, arrows 0 and a sound call. A single unlocked racer makes setupRacerSelect leave arrows at 1. A list item of 21 builds the message from texts 161 and 167. Beyond those, a clean compile across every renamed class is the main check that no call was rebound.